The push receiver sets intent flags with the bare number 32 when it broadcasts push-state queries and client registration. Readers cannot tell what that value means. The broadcasts should behave exactly as now but read clearly, to match other places in the codebase that are getting the same cleanup.

In PushReceiver, both the getPushState path and the client-register path build an Intent that carries the package name. Each calls setFlags(32) and then sends the broadcast, ordered in the first case and plain in the second. The value 32 is Android's FLAG_INCLUDE_STOPPED_PACKAGES. It lets the broadcast reach receivers in apps that are in the stopped state, which matters for a push service that may not have run since install. Nothing is broken. The problem is that the literal hides this intent and invites someone to "fix" it wrongly.

I will use the named constant Intent.FLAG_INCLUDE_STOPPED_PACKAGES in both spots. I will keep setFlags and not switch to addFlags, because a freshly built Intent has no flags, so the two calls end the same way. Behaviour is unchanged, and a test only needs to check that the flag value on each sent intent stays 32. PlayerActivity's setFlags(1024, 1024) gets the same treatment with FLAG_FULLSCREEN. Other magic-number flags elsewhere probably deserve a look too.